The portal block carries doc comments that only restate what its methods do: where an entity is sent, when nothing happens, and that the spawn spot is not checked. Such prose can drift from the code unnoticed. The block should read cleanly without it, with behaviour fixed by tests.

AetheneterPortalBlock has three comment blocks. One sits on the class and says it moves a touching entity between the overworld and tools_and_ores:aetheneter. One on portalSpawn says it places the portal at pos without checking, relying on AetheneterItem. One on m_7892_ says it acts only server side, never on riding or ridden entities, and that the target depends on the current dimension. The early return on m_5776_, m_20159_ and m_20160_ already says the server-side and riding part. The rest describes callers and targets that could change without the comment being updated.

I drop all three and change no code. The rules they state belong in tests. One test should show the item lighting a portal above the clicked block and failing when that spot is taken or the player cannot build. Another should show an entity entering from the overworld landing in the aetheneter at the same position, then returning.